When the photo detail item binding is inflated with attachToParent set to true, its root ends up being the parent container instead of the new item view. Its image view may then belong to another item or fail to be found. The binding should always refer to the item it just inflated.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and binds whatever comes back. When it attaches, `LayoutInflater.inflate` returns the parent, not the inflated layout. So `bind` wraps the parent as `root` and runs `requireViewById(R.id.image_view)` across the whole parent. If the parent already holds earlier items, that search probably returns the first match, which is the wrong one. If the id is missing from the parent, it throws. I will always inflate with `false`, still passing `parent` so layout params are generated from it. I then call `parent?.addView(view)` only when asked, and bind the inflated view itself. I could instead fish the last child out of the parent after attaching, but that is fragile and depends on where the child gets added.

With a null parent, nothing is added, which matches the old behaviour, since the inflater cannot attach to a null root either. A test should inflate twice into one parent with attach true. It should check that each binding's `root` is the newly added child, that the parent's child count grows by one each time, and that each `imageView` sits inside its own root.